The profile screens keep the second half of the fetched country data under names like `cachedList` and `dialogOptions`. Those names suggest something else, when the list is really the ids that line up with the nationality names. They should say what they hold so the screens are easier to read and maintain.

Right now `SpinnerDataCallback.onCountriesFetched` takes index 0 of the country data as `nationalityList`, the names the spinner shows. It stores index 1 as `fragment.cachedList`. It attaches an adapter only when both lists are non-null and non-empty, and any exception is swallowed. The index-1 list is really the ids matching those names, so `cachedList` and its comment mislead. The sibling `NationalitySpinnerCallback` calls the same data `dialogOptions`.

I'm renaming the field to `nationalityIds` on `ProfileFragment` and on the other fragment, which also becomes `FirstProfileFragment`. That gives one name across both screens, rather than keeping either odd name. Every other place that reads the old fields has to follow the rename; I still need to check where the id is looked up on selection. Nothing about behaviour changes: the null and empty guard, the adapter setup and the exception handling stay as they are. A test should confirm the spinner still fills from index 0 and that the ids land in `nationalityIds`.